The MIDlet entry point talks to its game canvas through opaque names: a class `b` and methods `a_18`, `b_8` and `c_6`. Nobody can tell which lifecycle action each one does. I want the code to say what happens when the app starts, pauses and is destroyed, so it can be maintained.

Today `MainMidlet` keeps a static field of type `b`. It builds it in the constructor with itself and `Display.getDisplay(this)`. It then forwards `startApp`, `pauseApp` and `destroyApp` to `a_18`, `b_8` and `c_6`. The canvas class is being renamed to `GameCanvas`, a full-screen `FullCanvas` that runs as a `Runnable`, along with many of its fields. That means this file stops compiling unless it follows. I'll change the field type and constructor call to `GameCanvas`. The three lifecycle calls become `startGame`, `pauseGame` and `stopGame`, matching the MIDlet callbacks they serve.

This is a pure rename, so behaviour must not change. The same instance is built at the same point, and each callback still reaches the same method body. `destroyApp` still ignores its flag and `exitRequested` stays as it is. Other callers of the old names probably exist and still need a look. A smoke test should check that start, pause and resume, and destroy still reach the canvas as before.